The show panel edit fields misbehave in three ways. An opaque title hint color set in the config is ignored. A text limit of zero or below, which should mean "no limit", instead cuts every entry. Typing in one field while the other is the current field stores the text under the wrong key, such as "content" instead of the title key. The configured hint color should apply, a non-positive limit should allow any length, and each field's text should be stored under its own key.

The hint color check only applies `getTitleHintColor()` when it is greater than zero. Android color ints with a high alpha byte, which covers every opaque color, are negative, so nearly every real color is skipped. I'm changing the check to "not zero", which keeps 0 as "unset". A fully transparent hint then can't be configured, which is acceptable. In `onTextChanged`, the code returns early only when the length is within `mTextMaxCount`. With a limit of 0 or below, any non-empty text goes past that point and gets the post-and-truncate path. I'm treating a non-positive limit as unlimited and returning before comparing.

`afterTextChanged` picks the map key by checking whether `mCurEditText` is `mContentEdit`. The watcher is shared by both fields, so an edit that lands in the field that isn't current, for example one set from code, is stored under the wrong key. The `editable` argument is probably the same instance that `mContentEdit.getText()` returns, so comparing against it keys the entry by the field that actually fired. Storing the live Editable stays as it is. Truncation and size reporting still act on `mCurEditText`, so I'm updating the shared-watcher comment to say that only the map key follows the firing field.

Tests should check three things. An opaque hint color such as 0xFF888888 is applied. A limit of 0 leaves long text untouched. Editing the title while the content field is current writes the title key and does not write "content".